The digit display class that draws the score and counters is hard to read and easy to misuse. Its constructor swaps width and height when storing them: the field called width ends up holding the per-digit step, and the field called height holds the passed width. A "total width" field is filled from a parameter named height. The method that puts the digits onto the scene is named as if it removed them. The names should match what each value and method actually does, so callers pass the right sizes. What is drawn on screen must not change.

Today the constructor takes parameters named digitWidth and digitHeight but stores them crosswise. totalWidth gets digitHeight. The digitHeight field gets digitWidth. The digitWidth field is then set to digitHeight divided by digitCount. The comment explains this division as "the passed height split evenly", for example 120 over 4 digits giving 30 each. Each sprite is built with this.digitHeight, which is really the passed width, and this.digitWidth, which is really the step. Layout offsets each digit along y by that step. So the "height" argument is really the total length of the run of digits, and the "width" field is really the spacing between them. Anyone reading the fields or calling the constructor is misled.

I want to rename rather than change any arithmetic. The second size parameter becomes totalLength and is stored in a field of that name. The first stays digitWidth and is stored as the width. The computed spacing gets its own field, digitStep. Sprites are built from the width and the step, in the same order as now, and both layout branches, left- and right-aligned, offset by the step. Every value reaching the sprites and their positions stays numerically identical, so rendering does not move. I'm not "fixing" the swap by changing which value goes where, because that would alter every existing display's size.

The last parameter is typed as the engine activity class and is only used for its u() call, so I'll call it activity rather than vbo. The method that loops over the digits calling scene.b on each one is what probably puts them onto the scene, so detachDigits becomes attachToScene. Every caller must be renamed to match. The activity and game board hold DigitDisplay instances, such as the score, top-score and level counters, and they still need a look for calls to the old name.

A test should build a display with a known digit count and total length, set a value with fewer digits than the count, and check that sprite sizes and positions match the current output in both alignment modes. It should also check that attaching adds every digit sprite to the scene.